The account token for API requests comes from UserAccountManager. The codebase is moving to UserManager as the single source of the current user's state. LoginPresenter and the other presenters, dialogs and fragments still call the old class. They should read the token from UserManager, with each request keeping the same fields, so that one class owns the user's credentials.

In this presenter, verifySmsCode and sendSmsCode each build a JSONObject. They put the value of UserAccountManager.getInstance().getAccountToken() under "token", then add the phone and either sms_code or sms_type. The body is sent as application/json;charset=utf-8. The only dependency on the old class is that token lookup and the import. The request shape, field names and error handling have no reason to change. So I swap the import to com.lannevel.poros.pro.utils.UserManager and call UserManager.getInstance().getAccountToken() at both sites. That keeps the getInstance/getAccountToken shape. I rule out a thin adapter or passing the token in from the caller, because that would spread more churn for no gain.

The same swap has to happen everywhere the old class is used. That includes the evaluate, cp, group, channel and data-count presenters, GameInviteDialog, CreateChannelFragment, ContactsFragment, EditRoomPresenter and probably more. UserManager presumably exposes getAccountToken with the same semantics, but I still need to confirm it returns the same token, including null or empty before login. A test should pin that both SMS requests carry UserManager's token under "token", along with phone and the type or code field unchanged.